The background menu in the media editor's bottom bar starts a new collector on the view model's bitmap-load-complete flow every time its setup runs. Nothing stops the old collectors, so they pile up, keep running after the view leaves the window, and each one reacts to every new bitmap. The menu should have at most one active collector, and that collector should stop when the view is detached.

Right now, inside `mViewModel?.run`, the view captures `bitmapLoadComplete` and launches a coroutine on `currentViewTreeLifecycleOwner.lifecycleScope`. That coroutine runs `repeatOnLifecycle(Lifecycle.State.CREATED)` and `collectLatest` on the flow. The launched job is never stored. Calling this block again starts another collector next to the old one. The collector is tied to the owner's lifecycle and not to the view's, and CREATED is a low threshold. So a detached menu keeps reacting to bitmap emissions until the owner is destroyed, and each emission does its work once per stacked collector.

I'll store the launched job in a nullable `Job` field, import `kotlinx.coroutines.Job`, and cancel any earlier job before launching a new one. That makes the launch idempotent. I'll also override `onDetachedFromWindow` to cancel the job and clear the field before calling super. I'm not switching to a view-scoped lifecycle owner or changing `repeatOnLifecycle`'s state, because the tree owner may be shared, and holding the job is the smallest change that keeps the current collection behaviour. One edge case is reattachment: after detach the job is gone, and it only comes back if the setup path runs again. I still need to check that it does on reattach. Cancelling a null job is harmless. A test should pin down two things. Running setup twice leaves exactly one active collector, so one emission gives one reaction. After detach, further emissions do nothing.